When an actor's strike animation gets far enough (its refresher filter reaches 0.7), the target should get a hit particle. That particle should appear where the actor strikes from, wear the actor's skin and play its hit animation once. Right now the handler does not drive the particle through its real API, so the hit effect never appears correctly. Both kinds of target need it.

The handler checks whether actor.refresher.getFilter(0) is at least 0.7f. It then branches on the target's type, TYPE_A for a BodyActor and TYPE_B for a Positioned, and for each one builds a Particle. Today it gets that particle from Particle.pool, then calls release(...) with the actor's position, setState(...) with the skin name and setActive(...) with the animation. Those calls probably do not match what Particle offers. A call named release on a freshly obtained particle looks like it hands the object back to its pool rather than placing it. My fix is to obtain from Particle.instances, place the particle with setPosition(actor.getFilter()), give it its skins with setSkins, and start the animation with animation.play(name, false, 1.0f). I could add aliases on Particle for the old names instead, but that would hide the wrong meaning of release.

For this to work, BodyActor has to expose effects, shape, definition and refresher, and return TYPE_A from getType. Positioned probably needs a similar check. The two branches stay duplicated, because each one attaches the particle to a different field. A test should pin down a few things. At 0.7 or above, the target's effect holder gets a particle at getFilter() with the actor's definition.name, playing once at speed 1.0. Below 0.7, nothing is spawned. After a spawn, shape.body is cleared.